When another user is passed in from an external app, the app warns "Há dados não finalizados" even if the only pending activity is already finalized and just waiting to be sent. That data should be sent silently before the switch. The login-screen clean-up prompt should also say it clears login data.

Right now, launching from another app with a different user ("bia") shows "Há dados não finalizados. Deseja trocar de usuário mesmo assim?" after an activity is finalized without sync. Nothing is left open, so the question is wrong. The check probably treats every stored history record as unfinished and does not tell open work apart from finalized work that is ready to be sent. I want that check to count only genuinely open activities. Finalized ones should be sent, then the previous agent's data cleared, as before. I keep the question for real open work and do not drop it entirely. That open-work case needs its own look.

The test should pin down three things: no dialog appears, HISTORICOPESQUISA arrives exactly once, and currentLogin() is null afterwards. On the login-screen path, the confirmation wording becomes "Confirma a limpeza dos dados de login?". After "Sim", the send still happens and the screen is ActivityTasksNew. The string resource has to change with it.